In DialogCommandWrapper, a couple of local names are hard to read. The dialog's title TextView is called "ttle", and the key listener's parameter is called "arg0". These should be descriptive names so the dialog setup code is easier to follow. The dialog's behaviour must not change.

In the dialog setup, the TextView looked up by R.id.TextViewTitle is held in a local named "ttle". That name looks like a typo and sits awkwardly next to the "title" string it displays. The anonymous Dialog.OnKeyListener also takes its DialogInterface as "arg0", a placeholder that says nothing. I'll rename the local to titleView, which avoids clashing with the existing title value and matches what it holds. I'll rename the parameter to dialogInterface rather than "dialog", because that name is already the enclosing local, and shadowing it inside the listener would be confusing.

This is a pure rename. The typeface, Typeface.BOLD, Color.YELLOW, size 26 and setText(title) calls stay exactly as they are. The listener still consumes every key by returning true. Neither name is used outside its own method, so nothing else needs updating. I still need to confirm the new local doesn't collide with another variable later in the same method. No new test is needed; the code just has to compile, and the dialog should look and behave the same.